The rule that a camera or crop app writes its output file before it answers OK is coded twice in the test code. ImageJobsTest's answer helper has one copy, and UnityHost's result handling has the other. The two are nearly identical: read the EXTRA_OUTPUT Uri and, on RESULT_OK, write a small JPEG header to that path. Keeping them in step by hand invites drift. I want a single shared place for this behaviour so both paths simulate the external apps the same way. I also want the image tests to stop declaring checked exceptions they no longer need.

Right now ImageJobsTest.answer pulls the next activity started for a result and reads MediaStore.EXTRA_OUTPUT from its intent. If the result code is Activity.RESULT_OK and an output Uri exists, it writes the two bytes 0xFF 0xD8 to that file with Files.write and then delivers the result. Because Files.write throws IOException, answer declares throws Exception, and so must every test that calls it: cameraPhotoIsCroppedSquare, galleryImageIsCroppedSquareOrFree and cancelledOrEmptyGallery. UnityHost does the same thing when a scripted result arrives, except it wraps the IOException in an UncheckedIOException.

The natural home for one copy is GameTestBase. ImageJobsTest already extends it, and it sits in the same com.game.core package as UnityHost. I'll add a static helper there that takes the request Intent and result code, and keep UnityHost's unchecked wrapping so callers stay free of throws clauses. An instance method would not work for UnityHost, which is not a subclass, so the helper has to be static with package access. The rest of answer and the UnityHost code that delivers the result stays as it is.

After the move, the imports of Files, File, MediaStore, Activity and UncheckedIOException in UnityHost become unused, and Files in ImageJobsTest does too. IOException stays in UnityHost because it probably has other uses there. Two edge cases must still be handled: a cancelled result writes nothing, and an OK result with no EXTRA_OUTPUT, such as a gallery pick, writes nothing either. The existing tests already cover both. cameraPhotoIsCroppedSquare depends on the temporary photo file existing after an OK answer, and cancelledOrEmptyGallery covers the cancel path, so those tests passing unchanged apart from their signatures is the check I need.